In TaskRunnable's dispatch, several branches use generic local names like "req" for objects that are not requests (report tasks, network tasks, service starters), and the pending-value handoff names its value "first". Rename these so each name says what the value is. Readers otherwise misread intent.

The run dispatch switches on a case number and casts target to a concrete type. In cases 2, 4 and 5 the cast result is always called "req", even though it is a ReportTask, a NetworkTask or a ServiceStarter. None of these is really a request. In the liveData branch, the value read from liveData.f under the liveData.a lock is called "first". The comment right above calls it the pending value, so "first" contradicts it. I'll use "report", "task", "starter" and "pending" instead. The names are local to each branch, so nothing can clash.

This is a pure rename. The casts, the complete(null) and connection.connect() calls, the reset of liveData.f to E_2.k inside the synchronized block, and delivery through j outside the lock all stay the same. Behaviour doesn't change, so existing tests covering these branches should pass as they are. No new test needs to pin anything down.